The song store and the recorder have no tests. Tests for them need recorded songs, and today every test has to build its own note lists by hand. I want short songs that are easy to set up, so that storage, playback and the save/list dialogs can be checked. While testing the store, I also want stored notes to keep their position in the song.

GameTest gives subclasses tap helpers and a sound(note) path helper, but nothing that produces a list of NotaDomain. The store tests and most of the recorder tests I'm writing need a song. So GameTest should get a static varargs helper that turns note numbers into normal notes, with the i-th note at tick 10 * (i + 1). Ticks starting at 10 and growing by 10 probably match what a real recording gives after taps spaced out in time, and predictable times make assertions like getTime() == 10 or 20 easy. A test that needs a non-normal note can flip it afterwards instead of the helper taking more parameters.

Writing a test for list order shows that DBProcesses.record never increments its index, so every stored row gets list index 0. I'll add the increment. The test should then check that each row from getMusic has getListIndex equal to its position, and that notes, times and the normal flag round-trip through the store.